The app module does not compile. This multi-purpose holder class, along with a few sibling classes, reaches into library internals the build cannot use. These include package-private members of material's extended FAB sizing, media3's DRM session, and constraintlayout's solver. They also include builders for Crashlytics and Firebase installations, which are not in the build, and some library types whose names are unclear. The app never uses those paths. I want the module to build again, with the paths the app does use still working: crash-report sending, the transport context builder and view binding.

Right now ProductDao is one class whose `kind` field records which constructor built it. Its methods cast `target`, `value` and `extra` to whatever that constructor stored. Kind 9 sends crash reports. It keeps the context in `target`, the config in `value` and a `ReportLocator` in `extra`. Kind 3 holds a listener set that `notifyFailure` drains. Kind 6 wraps an `ExtendedFloatingActionButton`, and the class implements `ExtendedFloatingActionButton.Size` for that kind. `toString` has a kind-2 branch that prints `goalStrengthVector` from a `SolverVariable`. The class also has builders for a Crashlytics execution signal and a Firebase `TokenResult`.

Several of these pieces cannot compile against the libraries the build resolves. `ExtendedFloatingActionButton.Size` is a package-private interface, and the fields the class reads from the button (`originalWidth`, `originalHeight`, `extendedPaddingStart`) are not accessible. Media3's `DefaultDrmSession` is package-private, and so is the solver's `goalStrengthVector`. The Crashlytics and installations AutoValue classes are not in the build at all. The int-only constructor builds `c3.b_2`, `B8.c_2` and `I2.c_2`; I cannot tell what those types are, and nothing resolves them.

Rewriting each of these against public APIs would mean reimplementing library behaviour nobody calls. Dropping the code outright would lose the record of what each kind did. Instead I'll park each unreachable piece in a block comment with a one-line reason. That covers the kind-6 constructor and all of its `Size` methods, the Crashlytics and token builders, `notifyFailure`, the kind-2 branch of `toString`, and the initialisation in the int constructor. Their imports get the same treatment. The class then stops implementing `ExtendedFloatingActionButton.Size`, so it no longer has to provide those overrides. Those overrides also carried `@Override`, which is why they have to go together with the interface. The sibling classes get the same kind of edit.

Some behaviour changes, and I need to check each one. The int-only constructor will leave `target`, `value` and `extra` null for every kind other than 5, 7 and 8. Any caller that builds one of those kinds and expects the list or the other objects will break. I believe the app never does this, but I still need to look at the call sites. A kind-2 instance's `toString` will fall through to `super.toString()`. That only matters if something logs or compares it, which I need to confirm. `sendReports` and `buildBackendRequest` are not touched, so the live paths keep their current casts.

Separately, the report sender needs the context it shows its result toast on under its own name. I'll add a public `backendName` field and set it to the context in the kind-9 constructor, alongside `target`. That way code that reads the sender's context does not have to know that `target` also holds it. `target` keeps its current value, so nothing that reads it today changes. I still need to check which other code is meant to read `backendName` and make sure it does.

For verification, the main check is that the module compiles with no references left to the parked types. A unit test should build a kind-9 instance and check that `backendName`, `target` and `value` hold the context and config it was given. A second test should check that `buildBackendRequest` still produces a `TransportContext` from a backend name, extras and a `Priority`. A third test should check that `toString` on an int-constructed instance returns the default object string. Finally, I'll search for any remaining callers of the parked methods, such as `buildTokenResult`, `buildAddressInfo` and `notifyFailure`, so a stray use turns up as a compile error rather than a surprise later.